In RecruitmentTeamActivity, the assessment list request passes a bare `2` as the REST call type. Nobody reading it can tell which HTTP method that means, and it can silently drift from the shared call-type values. The call should state plainly that it is a POST request.

The activity builds a JSONObject `obj` and calls `jobViewModel.getAssessmentList(context, serviceName, 2, obj)`. The `2` is the request-method selector, presumably POST, since a JSON body goes with it. The value is only readable if you already know the convention. The project has a shared constants class in `com.dradavel.icanrefer.utils`, and `AppConstant.REST_CALL_POST` is the named value for a POST call. I'll use that and add the import. I still need to confirm that `REST_CALL_POST` really equals 2, so the request behaves exactly as before.

I'm not changing the observer logic. It still hides the progress bar and routes every result to `parseSearchList`, success or failure. Other call sites in the project may pass raw method numbers too. They are worth checking separately, but this activity only needs the one argument changed. A quick check should confirm the assessment list request still goes out as POST and the list still loads.